The CellGrid subclasses use inconsistent, misleading names for the same things. In InstructionPatcher the constructor's boolean is called inputMode, the GameCanvas argument is gameMode, and the field holding it is gameState. The field is the live game canvas, not a mode or a state snapshot. Sibling classes call the same flag dirty, flag or scrolls, and the same reference handler, lg or game. I want InstructionPatcher to use the names the rest of the grid code is settling on, so it reads the same as its siblings. Behaviour must not change.

InstructionPatcher extends CellGrid. Its constructor takes a boolean it calls inputMode and passes it straight to super, and a GameCanvas it calls gameMode and stores in a private field named gameState. onTick uses that field on nearly every branch. For type 204 and type 20 cells, and in the later type-based block, it reads heroes, npcs or enemies: it looks up a target with findIndex, copies getX, getY and getHeight into setPosition, and in one path calls npcs.setParam. None of the names says what the object is. The boolean goes only to the CellGrid constructor, so calling it inputMode implies a meaning nothing in this class backs up. gameMode and gameState both suggest an enum or snapshot rather than the canvas the patcher queries every tick.

The trouble is naming drift across the CellGrid family, not a bug. I am aligning several siblings at the same time. TileController and UnitBrain are renaming their boolean to scrolls. TileController and MoveController are settling on a GameCanvas named game. ScreenHandler moves from handler to game and from direction to index. InstructionPatcher should match: the boolean becomes scrolls, and the field and constructor parameter both become game. The field is then set with this.game = game, as in TileController. onTick already names its argument index, so that stays as it is.

I could keep the field name and rename only the parameter. That would leave gameState shadowing nothing and still reading wrongly in some twenty call sites. A local alias inside onTick would be worse, since it adds indirection just to hide a bad name. A full rename of the private field is cheap because it is private. Nothing outside this class can refer to it, so the edit stays inside this file. The constructor's signature types and parameter order do not change, so callers that build an InstructionPatcher are not affected.

The only real hazard in this kind of rename is shadowing. Once the parameter and the field share the name game, a bare game = game in the constructor would assign the parameter to itself and leave the field null. The next onTick would then throw on game.heroes. The assignment must use this.game explicitly. I also need to check that every gameState reference is converted, including the nested ones inside setPosition arguments and the call that nests npcs.findIndex inside npcs.setParam. A stale reference would simply fail to compile, which is the good outcome. The branches that don't touch the field, such as the BoardUtil.getTerrain lookup and the GameScreen.selectedItem check, stay as they are.

Beyond this file, the sibling renames are independent. UnitBrain keeps its world field while its boolean changes, so each class compiles on its own. It is probably worth a quick check that no reflection or string-based lookup refers to gameState, though that seems unlikely in this code.

There is no new behaviour to test, so the useful check is a regression one. Build an InstructionPatcher with a GameCanvas and confirm the field is non-null after construction. Then tick a type 204 cell with param 3 and assert that its position equals the hero's getX(0) and getY(0). Do the same for a type 20 cell with value 12 bound to an npc, and assert that the position is the npc's X and its Y minus its height. A test like that would catch a self-assignment slip right away and confirm the patcher still follows its targets as before.